String locals and parameters in the avatar and reply handling code use an "n" prefix, which elsewhere in the project marks numbers. For example, a base64 avatar string is named nSzImageInfo. This misleads readers. These string names should follow the "sz" convention consistently across the affected views, with no change in behaviour.

In UIOneKeyRegisterViewController, the SM_OKRTX reply handler parses element 3 of the reply as a nested JSON array. It takes the first string as the base64 avatar and saves it as mszTdxId plus ".jpg" when that string is non-empty. The local is called nSzImageInfo. It mixes the "n" prefix, which reads as numeric, with "Sz". The same name, and similar ones such as nSzResult, nBaseStr and nTxinfo, recur in the login, profile, registration, system-avatar and collection views. Renaming only this file would leave the project inconsistent, so I am renaming across all of them.

I am using szImageInfo here and in the login and registration handlers, and szInnerResult or szRetMsg where a generic "result" would be ambiguous. This is a pure rename, so the logic, the empty-string check and the file name all stay the same. There is nothing new for a test to check beyond the project compiling and avatars still being saved. The log message text "nSzImageInfo:" in UIGrzlView is a string literal, and I am leaving it as is.